The customer-project manager bean hard-codes the follower role codes as bare string literals. "1" means the default sale follower and "2" means the default support. These literals appear everywhere the bean creates follower rows, looks up or retires existing ones, and binds the followerIsDefault and supportIsDefault query parameters. Sibling manager beans are moving to shared named role values, and this bean should use the same ones. The stored and queried values must not change. The goal is that the meaning is readable and that all beans stay in step if a code is ever revisited.

Today the customer-project bean writes "1" and "2" straight into every spot that deals with follower roles. On create, it builds a CustomerFollower for the sale follower with setIsDefault("1"). It builds a second one for support with setIsDefault("2"). On update, it queries existing rows by customerProjectId, isDefault and a dispStatus other than "9". It then either runs an update on them or persists a new follower, and in other branches it runs a bulk update keyed on isDefault. Several list and count methods also bind followerIsDefault to "1" and supportIsDefault to "2" in each branch of the followerId and supportId checks. Only trailing comments like "// default follower" or "// Support" say what the digits mean.

The problem is duplication and meaning, not behaviour. The same two codes appear in roughly three dozen places in this file. They also appear in the customer and location manager beans, which are switching to LightConsts.SALE_IS_DEFAULT and LightConsts.SUPPORT_IS_DEFAULT. If this bean keeps its literals, it is the odd one out. A later reader has to trust that every "2" really means support. The customer bean's comment also lists "3" for the BANT checker and "4" for SDR, so a stray digit is an easy mistake to make.

I will replace each literal with the constant that matches its role, using the existing comments as my guide. Every "1" that sits beside a follower comment or a followerIsDefault parameter becomes SALE_IS_DEFAULT. Every "2" beside a support comment or a supportIsDefault parameter becomes SUPPORT_IS_DEFAULT. I considered also naming dispStatus "1" and "9" in the same pass. I am leaving them for now because this change is about the isDefault role codes. The location bean uses a separate ACCOUNT_USE_STATUS constant for its own case, so status values probably deserve their own focused change. I also considered adding a local private constant in this bean, but that would just create another copy of what LightConsts already holds.

The main risk is mapping a literal to the wrong role. That matters most in the update paths, where the sale and support blocks are near-duplicates. I need to check each block's comment and bean getter (getFollowerUser versus getSupportUser) before choosing the constant. I must also make sure the constants are Strings with the values "1" and "2". Otherwise the JPQL parameter types or the stored column values would change silently. The constants need to resolve in this file, so I need to confirm it imports ez.store.lightbusiness.consts.LightConsts and add the import if it is missing, as the location bean does.

Nothing outside these beans should need to change, since the values stay the same. It is still worth searching the rest of the project, such as other beans, views and native SQL, for remaining "1" and "2" isDefault literals. That tells me whether more places should follow later. I will not touch the query strings themselves. Only the bound values and the setter arguments are affected.

A test should pin down that behaviour stays identical. It should create a customer project with both a follower and a support and assert the rows carry isDefault "1" and "2". It should update each role and confirm the previous default row gets dispStatus "9" or is updated in place as before. It should also check that the list queries still filter by the same role values, for example by asserting that SALE_IS_DEFAULT equals "1" and SUPPORT_IS_DEFAULT equals "2".